On an HDMI source, a key that no other handler takes and that the CEC device does not support still comes back as consumed. It should pass through unconsumed so the system can handle it. The CEC forwarding test should also cover this case, not just the supported DPAD_CENTER.

In cecKeyForwarding, the test starts MainActivity with SourceName 10 and checks only that DPAD_CENTER, a key the CEC device takes, is consumed by TvHarness.press. Nothing checks what happens to a key the device does not support. The forwarding path probably reports every key as handled once it is sent toward CEC, whether or not the device accepts it. I still need to look at the key handler to confirm this. The fix I want is for the handler to report the device's answer as the result, not to swallow every key unconditionally on an HDMI source.

To pin this down, I keep the existing DPAD_CENTER assertion and add an assertFalse for KEYCODE_ENTER, which the test data's CEC device presumably does not support. I am assuming ENTER also reaches the CEC branch, because no panel or overlay is open to take it first. I update the Javadoc so it states both outcomes.